When the house upgrade finishes while the boost dialog is open, the dialog closes, but its once-a-second progress check keeps rescheduling itself forever in the background. That work is wasted, and it keeps touching a dialog that is gone. Once the boost dialog is no longer showing, its periodic refresh should stop. A test should catch this if it comes back.

In BoostDialog, mRunnable does its progress work inside a try/catch that logs any exception, then always reposts itself through mHandler.postDelayed(mRunnable, 1000). Nothing breaks that loop when the dialog is dismissed, whether the user closes it or the finished upgrade closes it. So the runnable keeps running about once a second as long as the handler's looper lives. The smallest fix is to repost only while isShowing() is true. The last run after dismissal still executes once, but it schedules nothing more. I could instead remove the callbacks in a dismiss or stop hook. I would still need to check every path by which this dialog closes, so gating the repost inside the runnable covers all of them in one place.

In CityJobsTest, the boost scenario already waits for the upgrade to reach level 2 and for BoostDialog to no longer be showing. I keep a reference to the dialog and run 70 frames, which should be enough for a pending one-second tick to fire, assuming a frame is roughly a sixtieth of a second. Then I read mHandler and mRunnable through ReflectionHelpers and assert that the handler has no callbacks for that runnable. That pins down that the loop actually ends and not just that the dialog disappears.